Several small arithmetic and conversion methods in EUROAmount put their result into a local variable only to return it on the next line, and some wrap the return value in needless parentheses. This adds noise and can trip static-analysis rules about immediately returned locals. Please tidy these methods so each one returns its computed value directly, with no change to any result, rounding or scale.

Today add, divideValue, multiplyValue and both getValue overloads each compute a value, store it in a local (result, tmp or ret) and return that local on the next line. The getValue methods also return it inside parentheses. The local is never read anywhere else, so it only adds a line and a name that carries no meaning. This is the pattern analysers flag as "immediately returned local variable".

I plan to return each expression directly. The expressions themselves stay exactly as they are. add still builds from value.add(second.value).doubleValue(). divideValue still divides at scale 10 with ROUND_HALF_UP. multiplyValue still applies setScale(SCALE, ROUND_HALF_UP). getValue still multiplies by changeValues[mode] and rounds half-up, to SCALE or to the caller's scale. Evaluation order and return types do not change, so behaviour is identical. I am not touching the deprecated BigDecimal.ROUND_HALF_UP constants or the new BigDecimal(double) constructions. Both are debatable, but changing either could shift results, so they belong in a separate change. addValue and the other methods stay as they are.

No callers need updating because no signatures change. Any existing tests around these methods should keep passing unchanged. If coverage is thin, a useful test pins the current outputs: add of two amounts, divideValue and multiplyValue with non-terminating or fractional inputs to check the rounding, and getValue for a couple of modes and scales. That way the refactor is shown to be behaviour-neutral.